Adjust event tracking is split across two classes, AdjustTracker and AdjustTracker2. The mapped-event calls, saveEventMap and trackEvent, go through the second one. The "2" suffix gives no hint of what sets it apart. Callers and tests have to know which of the two holds the event map. The goal is one AdjustTracker that owns the mapped-event behaviour, so the code is easier to follow. What reaches Adjust must stay the same, which the existing test checks.

Right now AppBridge takes the event map from the config JSON and passes it to AdjustTracker2.saveEventMap. AnalyticsEventsTest imports both AdjustTracker and AdjustTracker2. It uses AdjustTracker2 to set up the map {"": "event"}, then checks that trackEvent("") produces one Adjust log entry. After the map is switched to {"other": "event"}, the same call should produce none. Then EventSender.sendJsonEvent with a revenue payload should produce one. Keeping two tracker classes is probably left over from an earlier split, and the name explains nothing. I will fold saveEventMap and trackEvent into AdjustTracker and drop AdjustTracker2. I won't keep AdjustTracker2 as a thin forwarding alias, because that leaves the confusing name in place.

Every caller has to move to the merged class. In AppBridge that means the import and the saveEventMap call. Any other users of AdjustTracker2 still need a project-wide search. In the test, the AdjustTracker2 import goes away, setUp and the test body call AdjustTracker, and the header comment names AdjustTracker. The test's assertions stay exactly as they are. They already pin down the behaviour that matters: only events present in the map reach Adjust, replacing the map drops the old mapping, and revenue events still arrive through EventSender. If AdjustTracker keeps its own state, I need to check that merging in the map's storage does not change how the shared "" preference slot is read.